In WaveView's drawing code, the paint for the accent wave is called wavePaintSecond. That name says nothing about its role, and waveAccentColor plus the comments already call it the accent. The name should say what it draws so readers can follow the two-layer wave without guessing. Drawing must stay exactly as it is.

The wave bitmap is built column by column. For each beginX, a vertical line is drawn from the accent curve wys down to endY using a paint coloured with waveAccentColor. Then the main wave line from wy is drawn with wavePaint, so the main wave covers the accent where the two overlap. The accent paint is a local named wavePaintSecond. That name only says which paint came second, while the colour field and the comment already call this layer the accent. The sibling files are getting similar clarity renames, such as start2 to start, duration to speed, and connectionN to incomingLine.

I'll rename the local to accentPaint and update its uses in the three setter calls and in the drawLine call inside the loop. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. I'm not renaming wavePaint, which is already clear. The stroke width, antialiasing, colour and draw order stay exactly the same. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and the rendered wave looks the same.